Prefetching builds its requests through a separate PrefetchRequest class, and publication loading uses yet another, UrlStringRequest. These are parallel ways of issuing the same plain string GET. They should all go through one shared string request type, so that request behaviour is defined and maintained in one place.

Right now PrefetchManager constructs a PrefetchRequest from the requests package. When shouldTrackErr is true it passes itself as both listeners; otherwise it passes null for both. As the existing comment says, this means untracked prefetches never reach onResponse or onErrorResponse and never touch the counters. After that the request gets LOW priority. PrefetchFragment.fetchUrl does the same kind of string fetch through PrefetchRequest too, and PublicationsManager does it through UrlStringRequest. I want all three call sites to use app.image.StringRequest. It takes the same url, listener, error-listener arguments, so each change is a one-line swap plus an import. I prefer this to keeping small subclasses that add nothing.

The listener split must stay exactly as it is, including the null listeners, so the counter logic doesn't change. That relies on StringRequest accepting null listeners, which still needs a look. StringRequest also needs to honour setPriority. A test should check that a tracked prefetch updates the counters on success and on error, and that an untracked one updates neither. Once nothing references the old request classes, they can probably be deleted.